The "my account" fragment no longer builds against the rest of the app. The base fragment, the networking client, the preference and session helpers, the dialog builder, the tracking utilities, the animation library and the list adapter library all use different names now, and the fragment still calls the old ones. The "my coupons" tile also launches its screens through a strange static context rather than the fragment's own activity. The fragment should compile and behave as before: same scroll header, animations, icon tiles, logout-on-2001 flow and navigation targets, with the coupon tile using the hosting activity.

Right now the fragment is out of step with almost everything it depends on. It overrides initView and onInitData, but the base fragment now expects createView and initData. It keeps its own rootView field, which probably now lives on the base class, and it calls a private initListeners from its view setup. Most likely the base class now drives listener setup through a public initListeners hook. I still need to check that the base really calls it, and when. If it does, I make the method public and drop the call from createView, so the scroll listeners are not attached twice.

The animation code is the hardest part to read. It uses single-letter types and methods from com.nineoldandroids: an `m` type, `i.b(0, 1f).c(200l)`, `va.a(new m.b() ...)`, `animation.h()` and `va.a()`. I can't tell what these mean from the names alone. The rest of the logic says what they must be: a float animator from 0 to 1 with a duration, an update listener that reads the animated value, and a start call. So I write them as ValueAnimator.ofFloat, setDuration, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue and start. I keep the 200 and 500 durations and the interpolation formulas exactly as they are. The icon list has the same problem with `a_2` and `holder.a(...)`. Reading each call by its arguments, they map to CommonAdapter.convert, setText, setTag, getView and setOnClickListener on the zhy ViewHolder.

The other changes are straight renames, and I apply them without touching logic:
- jumpToActivity becomes openActivity.
- dpToPx becomes dp2px.
- CouponList4AllActivity.launch becomes start. OrderListActivity.launch stays as is.
- ApiClient.request becomes postObject, and its callback now takes ApiResponse.Head.
- saveMobile becomes savePhone, TokenStore.clear becomes clearToken, and setCartInfo becomes setOrderInfo.
- setStyle becomes setType, and onViewBind becomes onBindView.
- getPagePath becomes current(), and createPageEvent becomes createEvent.
- LoadingDialog2.showDialog becomes showConfirm.
- The scroll callback is now onScrollChanged.
- The color and dialog utilities move to the util and widget packages.

The phone-call prompt currently goes through DialogHelper. I route it through LoadingDialog2.showConfirm with the same title, message, "拨打" button and null cancel text, so the phone prompt and the update prompt come from one helper.

There is one real behavioural fix. Case "19" builds its login Intent and opens the coupon list with `anetwork.channel.http.b.b_3` as the context. It is unclear what that object is, and it has no business in this fragment. Every other branch uses `activity`, so this one should too. That way the screens start from the hosting activity, with its task and theme.

Edge cases to keep intact:
- In the 2001 branch, handleResponse still compares the code against "2001". It still clears the phone, the saved user preferences, the token, the session's user, cart, order info and cart items, then logs the logout and offers the login page with the server's message. Only the types and method names around it change.
- The tile with link type "11" still captures its red-dot view and calls refreshMessageDot.
- The sign-in pill keeps its dp paddings and its raw 6px drawable padding.
- The compact header stays 45dp.

A test should pin down:
- The header scroll bands at t <= 0 and beyond, in both the KITKAT-and-above and the compact path, with the listener attached exactly once.
- The head and sign animations finishing at their target sizes.
- A 2001 response clearing the session and opening UILogin on confirm.
- The icon adapter binding text, tag, image and click listener for each server entry.
- Case "19" starting UILogin, or the coupon list, with the fragment's activity as context.